The upload callback interface on ConfiguredOssUploader has methods named onSuccess3 and onFailure3. The trailing "3" carries no meaning and makes every implementation harder to read. The callbacks should have plain success and failure names. Their behaviour and signatures stay the same.

ConfiguredOssUploader.OssUploadCallback declares onSuccess3(String url) and onFailure3(PutObjectRequest, ClientException, ServiceException). The uploader calls them on the main handler once a put finishes. The suffix is unclear and does not tell these methods apart from anything else. It also sits awkwardly next to AccelerateOssUploader's own onSuccess2/onFailure2 callback. I'm renaming the interface methods to onSuccess and onFailure and keeping the parameter lists. Adding new methods with default bodies that forward to the old ones would keep both names alive and leave implementers unsure which to override, so I'm doing a straight rename.

Because this is an interface change, every implementer and caller must move in the same step. That means the cover-upload callback here (still log-only on failure), AccelerateOssUploader's adapter, WebCommonView, and UploadManager's wrappers and per-file callbacks. I'll search the project for any remaining onSuccess3/onFailure3 references. A compile-only check is enough, plus a test confirming ConfiguredOssUploader still invokes the callback on success and failure.